Code that holds the result of `composerImpl.Z()` declares it as `l4.a7_2`, a type whose name is unclear and which readers cannot tie to Compose. The local should be declared with the readable Compose runtime type `androidx.compose.runtime.ScopeUpdateScope`, so the restart-scope wiring reads clearly. This should be done the same way in every composable.

In this file, both the divider composable and its preview store `composerImpl.Z()` in a local typed `l4.a7_2`. The code then checks for null and, when non-null, builds the restart lambda: the preview's lambda calls `AppVerticalDividerPreview$lambda$1` with the original `i`, and the divider's captures values such as `startPadding` and `color`. The problem is purely one of naming: `a7_2` says nothing about the role of the value. That role is the restart update scope, and `androidx.compose.runtime.ScopeUpdateScope` names it directly. This file already uses fully qualified names inline, so I keep that style and change only the declared type. I leave the imports alone.

Other files get the same change. Where they imported `l4.a7_2`, the import switches to the Compose type. For this to compile, `Z()` probably needs to return, or be assignable to, `ScopeUpdateScope`. I still need to check that. Whatever methods the callers invoke on the scope to register the block also have to exist on that type. Behaviour should not change: the null check and the captured arguments stay the same. A build is therefore the main test, plus a check that a restart still re-invokes the composable with the original changed flags.